When the receive ("rec") operation is run on receipt bills whose organization has not finished cashier initialization, the validator should reject each such bill with exactly one clear message, "组织“…”未结束出纳初始化。", and go on checking the other bills in the batch. Today it reports that message but then keeps checking the same bill's current period and later rules. For an organization with no cashier-management initialization record at all, this probably breaks the whole validation run. The aim is one clear rejection per bill and correct results for every other bill in the batch.

In RecBillRecValidator, the loop over bills fetches the org's init record and checks it with SystemStatusCtrolHelper.isInitEnable. If that check fails, it calls addErrorMessage with getNotInitMsg, but nothing stops the loop body. Execution falls through to orgInit.getDynamicObject("currentperiod") and the period checks that follow. For an org whose init record exists but is unfinished, those later checks work on data that does not mean much. For an org with no init record, orgInit is probably null, so the period lookup would throw instead of producing a message. I still need to confirm how isInitEnable treats a null argument.

The fix is a plain continue right after the error is recorded. This matches how the loop should treat a bill that is already known to be invalid. The other option is to wrap the period logic in a null guard or an else branch. That only covers the null case, nests the code deeper, and still lets an uninitialized org collect more period-related errors. Skipping the rest of the checks for that bill is the intended outcome.

The existing multi-bill test in ReceivRecOpTest should grow. It needs a fifth bill whose org, 300, has no cas_cashmgtinit row at all. The test should assert that the bill yields only the "Org Three" not-initialized message, appended after the other four bills' messages in order. Bill 2 (org 200, init record present but unfinished) should keep producing just its single message. The overall result must still fail and no bill may reach status D. This pins down both the missing-record case and the fact that processing continues for the remaining bills.